Some of the layout constants have vague names. `offsetUp` gives no hint that it positions the quit/join label on the spinner sprite. `keyCodesA`/`keyCodesB` read like keyboard codes, yet they pick card frames in the result and text sprites. Rename them to describe their use, with no change in behaviour.

`SpinnerSprite.drawSprite` draws `LayoutConfig.quitLabel` when `state` is 1 and `joinLabel` when it is 3. In both cases it places the text at the sprite's `x`/`y` plus `LayoutConfig.offsetUp`, which is {0, -60}. Nothing else I'm touching uses that array. So I'll rename it `spinnerLabelOffset` and keep the value. A more generic name would suggest other callers, and none of the code I'm looking at has any. Both branches need their reads updated, `[0]` for left and `[1]` for top.

In the same pass I'm renaming `keyCodesA`/`keyCodesB` to `cardKeysA`/`cardKeysB`. The values stay as they are, and so does the doc comment about the +52 relationship, apart from the new names. `ResultSprite` and `TextSprite` choose between the two tables on `useSetA`, so both need their references changed. A project-wide search should confirm there are no other references to the old names. There is nothing new to test. Drawing should stay pixel-identical, with the label still 60 units above the sprite origin and the same frames chosen, so a clean compile plus the existing behaviour is enough.